The app-start test only takes the app as far as the splash screen with the Wi-Fi question on top. It saves two screenshots and stops, so nothing checks what comes after. That later part covers the terms, the permission request, sign-in against the replacement server, the version check and the hand-off to the main screen, and any of it can break unnoticed. The test should go on the way a person would. It should answer the Wi-Fi question No, accept the terms after scrolling them, and grant the permissions. It should then confirm that the main screen opens and save a picture of it as target/app-start-home.png.

Today the test builds SplashActivity with the choreographer paused and idles the main looper forty times in 100 ms steps. It checks that the subway logo is shown, takes ShadowDialog.getLatestDialog() as the Wi-Fi question, collects the visible texts and saves two PNGs. After the Wi-Fi question it does nothing. Because of that, the terms dialog, the permission flow, sign-in, the version check and the start of MainActivity are never exercised, even though the replacement server is already running.

Continuing the flow raises three problems. First, getLatestDialog is not reliable once several dialogs have appeared, so I find dialogs by their content. I scan getShownDialogs for one that is still showing and whose collected texts contain a known title. For the Wi-Fi question that title is R.string.splash_wifi_title, and for the terms it is R.string.toc_title. Second, the server answers on other threads, so advancing the looper clock alone is not enough. Each step needs a short real sleep as well, so the responses can arrive. Third, the loop should stop early when a condition holds rather than always running a fixed count. I fold all three into one small helper, run(tenths, done). It idles 100 ms and sleeps 20 ms per step, and it stops when done reports true. The original forty-step wait becomes run(40, () -> false). Text collection moves into onScreen(activity, dialog) so every stage can print what is visible.

Next I act out the person. I click negative_feedback_layout on the Wi-Fi dialog, which answers No. The terms dialog is an AlertDialog, and Accept only works after eula_web_view is scrolled to the bottom. So I scroll it to (0, 2000) before clicking BUTTON_POSITIVE. I still need to confirm that this offset really counts as the bottom for the app's scroll check.

Permissions reach Robolectric as a started-for-result intent. I take it with getNextStartedActivityForResult and read the names from the REQUEST_PERMISSIONS_NAMES extra. I grant them on the application shadow and deliver a result whose REQUEST_PERMISSIONS_RESULTS array is all zeros, which means granted. I use receiveResult here rather than calling onRequestPermissionsResult directly, because it goes through the normal activity result path.

After that, I run up to 200 steps until the splash is finishing, which covers sign-in, the version check and the connected animation. The started-activities list still holds the permission request intent, whose component is null, so I skip forward to the first intent that has a component. That intent should name MainActivity. I then build MainActivity from that same intent, let it settle for 40 steps, print its texts and save app-start-home.png. The test method's name changes to match the longer flow, and the class comment now describes the extra steps.

The test should pin down several things: each dialog actually appears with its expected title, the accepted terms date is stored (AppPrefs.getTOCDate() equals "2018-05-25"), and the splash goes on to MainActivity. One edge case is that showing returns null if the dialog never turns up, so the test would then fail with a null dereference instead of a clear assertion. That is acceptable for now. Another is the skip-ahead loop, which would hit a null intent if nothing else was started. The sleep-based timing is a compromise. If runs turn out flaky against the server, the number of steps is the first thing to revisit.